The sealed type nested in PaymentStatusPresenter, with its Loading, Success, Processing, Failure and Empty cases, is being renamed from ViewState to PaymentResult. The new name says what the states actually describe: the outcome of a payment. FlightBookingResultFragment still refers to PaymentStatusPresenter.ViewState, so it will not compile once the presenter side is renamed. The fragment needs to follow the new name. It should keep exactly the same behaviour for every state, including loading, success details, pending warning, failure causes and the empty-retry layout.

Right now onViewStateReceived takes a PaymentStatusPresenter.ViewState. It branches with a when over Loading, Success, Processing, Failure and Empty. Loading calls setLoading(true). Success passes viewState.orderDetails to showBookingDetails. The other three call showErrorState with their own title resources, and Processing and Failure add extra rows. The presenter's nested type is becoming PaymentResult, so every qualified reference here breaks: the parameter type and each is-check.

This is a pure rename, so I only swap the type qualifier. The subclass names stay the same, and no branch body changes. I'm leaving the method name onViewStateReceived and the log text "ViewState received" alone. Renaming them would only churn the code. The parameter is still reasonably called viewState, since it is what the view renders. I could add a typealias ViewState = PaymentResult in the presenter to spare call sites, but that keeps two names alive for one concept. Updating the references directly is cleaner.

The when is probably used as a statement, so exhaustiveness may not be enforced by the compiler. Because of that I need to make sure all five cases are carried over, so none silently falls through. Other places that reference PaymentStatusPresenter.ViewState, such as the presenter itself, whatever emits the states, and any tests, still need a look and must move to the new name too. A test should confirm that each of the five results drives the same UI calls as before, especially that Success still reads orderDetails.